The main delivery signing screen no longer builds against the rest of the app. It still calls accessors on the data binding, the signature layout ids, the base activity and the delivery view model under names those no longer use, and several calls use short names that are unclear. It also misbehaves: the loading overlay stays up after delivery data is ready, drawer menu taps are never handled, and a request missing a required field crashes the app instead of showing the "no request data" alert. The screen should build, clear the loading overlay, handle the drawer, and reject incomplete requests cleanly.

MainActivity reaches into many collaborators by name. For the signature block it uses getAgreeRadioButtonId, getRecipientSignImageId, getSignerSignImageId and getCollectiveSignButtonId. The binding calls are getActivity, setApiViewModel, setSaveViewModel and the infoLayout fields. The base-class hooks are init and setContentViewBinding, and the view model calls are loadDeliveryData and getDeliveryReadyLiveData. Some calls are also unclear short names: authorizeLiveData.r, drawerLayout.d and drawer.C. None of these match what those classes now expose, so the class needs to line up with their current names: getRadioYesId, getImgRecipientId, getImgSignId, getBtnSignConfirmId, getMainActivity, setHttpViewModel, setFollowUpAgreementViewModel, navHeader with customerLogo, deliveryType, carrierCode, deliveryNoFormat and companyMemo, ResourceUtil.loadDrawable, setBinding, inflateContentBinding, init and getSaveResultLiveData. I replace the short calls with setValue, closeDrawer and isDrawerOpen, which is what they have to mean at those points: the drawer is closed on item selection, and on back press it is checked and then closed.

Not all of it is renaming. When the initialize live data reports true, the code currently sets loadingView to VISIBLE, so the overlay never clears even though the page navigation appears. The intent there is to hide it, so I hide the fl_loading view with GONE. The drawer also never gets an item listener, so onNavigationItemSelected never runs. I register the activity on navView in onCreate, right after edge-to-edge setup, once binding has been assigned by setBinding.

checkValidateJsonData calls getAsString on json.get(key) and then compares the String to null. A missing key makes get return null, so the call throws before the comparison. I change each of the seven checks (DELIVERYNO, ISSUEDATE, REGNO, DELIVERYCODE, COMPANYCODE, DELIVERYTYPE, ORDERNO) to test the element itself for null. The || short-circuit then stops getAsString from running on a missing key, and the existing alert with -100 is shown. A key that is present but holds an explicit JSON null, or a non-primitive, still needs a look, because getAsString on those probably throws as well.

The static isResumed probably clashes with the framework's own isResumed on Activity, since a static method cannot hide an instance one. I rename it to isActivityResumed and update the onPause comment. Other classes that call the old name need to be updated, and I still have to find them.

Two things in the class are added. stopSessionTimer cancels sessionTimer and puts a fresh IdleTimer(this, true) in its place, because a cancelled timer cannot be reused for the send step. getViewModel returns saveViewModel, which other code, or perhaps the base class, probably expects. I still need to check where each one is called. The companion files (the DAO and database implementations, and VerifyIdentityDialogs moving to getMainActivity, JsonObject and hideLoadingWithText) follow the same naming, so they have to land together with this class.

Tests should cover the following. Validation returns false and shows the alert, without throwing, when any one required key is absent. A true value on the initialize live data leaves fl_loading GONE. Back press with the drawer open closes the drawer instead of showing the exit dialog. Selecting a drawer item closes the drawer and returns true. After delivery data is ready, the yes radio button is checked and the three signature click targets respond.